CameraModeFragment sets up its fullscreen activity launcher with raw, untyped result callback and launcher types and then double-casts the result. This causes unchecked warnings and makes the code fragile and hard to read. The registration should be properly typed and produce no warnings, with the launcher behaving exactly as it does now.

Right now the fragment creates a raw ActivityResultCallback whose onActivityResult takes an Object. It casts that Object to ActivityResult only to read a resultCode that nothing uses. It then passes the callback to registerForActivityResult and forces the returned launcher through a raw ActivityResultLauncher cast into ActivityResultLauncher<Intent>. Because StartActivityForResult already fixes the input type as Intent and the output type as ActivityResult, none of those casts are needed. Giving the callback the type ActivityResultCallback<ActivityResult> lets the compiler infer the launcher type directly, so the casts and the dead resultCode local can go.

I keep the anonymous class and its "result code is not used" comment rather than switching to a lambda. That keeps the change small and in step with the matching Observer cleanup in CameraListFragment. Registration still happens before the fragment is created, and runtime behaviour stays the same. The compile should show no unchecked or rawtype warnings, and the fullscreen launch should still start.